The location tracker is written against classes and methods with short, unreadable names (single letters and suffixed variants). This makes it hard to tell what it does, hard to review, and fragile whenever the Play Services and AndroidX libraries are upgraded. I want it to use the real, documented fused-location, task and permission-check APIs by their normal names, with the same behaviour as today. It should also store the resolved place under the app-wide `cityName` field, which the rest of the app is moving to in place of `locationInfo`.

`LocationTracker` gets a fused location client through an unclear static helper, `c_2.a(context)`, and checks permissions with `d.g.e.a.a`. If neither fine nor coarse location is granted, it returns. Otherwise it asks the client for its last location and attaches a completion listener typed `e_2<Location>`. If a location comes back, the listener writes `MyApp.latitude`, `MyApp.longitude` and `MyApp.locationInfo`. If no location comes back, it builds a `LocationRequest`, checks permissions again, and requests updates on the main looper through `LocationUpdateCallback`. The `onLocationChanged` method does the same latitude, longitude and place-name writes. The logic is simple. None of the names tell a reader what they do.

I'll move each call to its documented equivalent:
- `LocationServices.getFusedLocationProviderClient` to create the client
- `ContextCompat.checkSelfPermission` for both permission checks
- `getLastLocation().addOnCompleteListener` with an `OnCompleteListener<Location>`
- `Task.getResult()` to read the result
- `requestLocationUpdates(request, callback, Looper.getMainLooper())` to start updates

The fields also get their real types, `FusedLocationProviderClient` and `LocationCallback`. The `LocationUpdateCallback` class is switched to extend `LocationCallback` and reads `getLocations()`, so the callback I pass still fits the client's signature. The splash screen and the networking setup get the same treatment, so this file is not the only place changing.

The request setup is the part that needs care. Today it calls `locationRequest.b(10000L)`, then `LocationRequest.e(5000L)` as a static call whose result is thrown away. It then assigns the fields `e = true` and `d_4 = 5000L` directly, and sets high-accuracy priority through `d(...)`. Reading it against the documented builder, this is most plausibly a 10-second interval, a 5-second fastest interval (the field writes plus the static check), and `PRIORITY_HIGH_ACCURACY`. I'll express that as `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. I'm dropping the raw field writes because `setFastestInterval` should cover both the value and whatever flag `e` represents. That is an inference, so I'll check the resulting request against the old one rather than assume it. I'm keeping the no-argument `LocationRequest` constructor instead of moving to the newer builder, so the library version does not change as part of a rename.

I considered rewriting the tracker on top of plain `LocationManager`, since the class already implements `LocationListener`. I decided against it. That would change how locations are sourced, which is a behaviour change this task does not ask for. The fused client stays. `v.Q` stays too, because its role in resolving the place name is outside this work, and the `d.v.v` import remains for it.

The rename from `MyApp.locationInfo` to `MyApp.cityName` has to happen in both assignments here and in `LocationUpdateCallback`. `MyApp` itself needs the field renamed, and any screen still reading `locationInfo` needs a look, or the build will break. The repeated permission check inside the listener stays as it is. It guards the update request, and permissions can change between the two points. Whether `getResult()` behaves differently from the old `h()` when the task fails is worth a look, since the documented method throws on failure.

A test should cover three cases:
- With a last known location available, latitude, longitude and `cityName` are populated.
- With a null last location, `requestLocationUpdates` is called with interval 10000, fastest interval 5000, high-accuracy priority and the main looper.
- With both permissions denied, the constructor returns without touching the client's location calls.